In ApiClient, the HTTP method passed to the cookie-aware request constructors is a bare integer, 1. The same is true for the geocode lookup, which uses 0. A reader has to remember Volley's numbering to see that these are POST and GET. The code should say which HTTP method each request uses, and the requests should behave exactly as they do now.

In ApiClient, both the form-parameter path and the JSON path pass the literal 1 as the method argument to CookieStringRequest and CookieJsonRequest. In Volley's numbering, 1 is POST. The geocode task builds a StringRequest with 0, which is GET. These are magic numbers. Anyone auditing or changing the requests has to look up the mapping, and a typo such as 2 would silently send a PUT. The fix is to pass Volley's own named constants, Request.Method.POST and Request.Method.GET, and to import com.android.volley.Request in each file. I prefer this to defining local constants, because Volley already provides the names, and I would rather not risk a second copy drifting from the library.

The values stay identical, so the requests, their cache settings and their tags behave as before. I should also search the project for other constructors that take a raw integer method and convert them the same way. Because the change only renames values, there is no real behaviour to test. At most, a test could check that requests built by ApiClient report getMethod() equal to Request.Method.POST.